The network callback classes use names that don't say what they hold: `host`, `networkrequesthandler`, `avexception`, `userbaseinformation`. The lookup callback also spells out a fully qualified type it has already imported. The code should read clearly so future maintainers can follow it without changing any behaviour.

`UserLookupCallback` keeps its `NetworkRequestHandler` in a field called `host`. The constructor parameter is the lowercase-mashed `networkrequesthandler`. In `done`, the result variable is declared with the fully qualified `com.galvilin.bean.UserBaseInformation`, even though that class is imported and already used by its short name in the `broadcastResult` call. I want to rename the field and parameter to `owner` and assign through `this.owner`. The exception becomes `avException` and the result becomes `information`, declared with the short type name. The logic stays exactly the same. It still takes the first user only when there is no exception and the list is non-empty, and otherwise it broadcasts null along with the exception.

This is a rename only, so the risk is missing a reference. The field may be read elsewhere, so I still need to check the rest of the project for uses of `host` before renaming it. The sibling callbacks and `NetworkRequestHandler` have the same naming problem. Examples are `ubis`/`localIterator` in `UserFindCallback`, `mobile` holding a user id, `http` holding a header path, and `photo1` holding a contract. I rename those to match so the style is consistent. A test only needs to confirm that the broadcast payloads are unchanged: the first user's info on a hit, and null on an empty list or an error.